The helper class that every screen uses to launch internal and third-party activities has the unclear name `_1tv`. Call sites that hand off intents are hard to read and review. It should carry a descriptive name in every caller, with no change in behaviour.

In this activity, the code inside the try block sets the decoded `mfsUri` as the data of an `ACTION_VIEW` intent. It then passes that intent to `_1tv.launchThirdPartyActivity` along with `getBaseContext()`. Nothing is wrong with the logic. The problem is the class name `_1tv`, which says nothing about what the class does. Other files use the same class for both `launchThirdPartyActivity` and `launchInternalActivity`. Some callers also check the returned boolean and soft-report when the launch fails.

I'll rename the class itself to `SecureActivityLauncher` instead of adding a wrapper or alias. That leaves one name to maintain and no leftover reference to the old one. Each user only needs its import and call sites updated. The method names, arguments and return value stay exactly as they are. Callers in other files need the same edit, including `GooglePlayRedirectActivity`, `SelfApkUpdateService`, `SelfUpdateActivityUriMapHelper`, `ActiveNowFragment` and `ThreadListFragment`.

Any reference to the old name inside strings or config probably still needs a look. The check should be that the build compiles with no remaining `_1tv` references. This activity should still hand a VIEW intent carrying the decoded URI to the launcher.